The PermissionDialogs helpers that build the policy and permission dialog text, and the combined permission array, use names that don't match the splash screen's overrides they feed. The names should line up with how they're consumed, so call sites read consistently and are easy to grep. Behaviour must not change.

SplashActivity overrides getPolicyDialogContent, getPermissionDialogContent and getPermissions. Each simply delegates to PermissionDialogs.policyText(), permissionText() and the permissionsAll array. HApplication's photo permission callback and WeatherFragment call the same helpers. The mismatch between override names and helper names is the whole problem. I'm renaming the helpers to getPolicyDialogContent and getPermissionDialogContent so they match the overrides. The combined array becomes VALUE_PERMISSIONS, written as a constant-style name. I'm leaving permissionsLocation, permissionsStorage and photoPermissionText alone to keep the change narrow, even though that leaves naming mixed.

Because these are Java statics, every caller has to move together. That means SplashActivity, HApplication (including its spread of the array) and WeatherFragment. The Javadoc that mentions permissionText and permissionsAll needs updating as well. Other modules may still reference the old names, so a project-wide search is needed. The array contents and the span/clickable logic stay as they are. A useful check is that the splash still requests the same three permissions and shows the same styled text.